The shared job data store has method names that hide what they hold. A host is read with getStringAt, an IP with getLabel, and latency entries with getEntriesFrom. The keys are called timestamps even though callers pass task ids. Readers of the upload, download and traceroute jobs can't tell what is stored or under what key. I want names that say this plainly, with no change in behaviour.

Today UploadSpeedJob reads its latency samples through getEntriesFrom(taskId). When a test completes, it reads the stored host through getStringAt and the stored IP through getLabel. Only when both are blank does it write the new pair with updateString and upsert. The DataStore interface calls every key a timestamp, and its deleteOlderThan doc speaks of milliseconds. The Kotlin store, however, keeps a per-task map keyed by task id and removes keys lower than the cutoff. The behaviour is fine; the vocabulary is what misleads. I could add comments at each call site, but that leaves the next reader to trip over the same names. So I'm renaming on the interface itself, by what is stored: host, IP, trigger type and entries, each keyed by task id. I'm also correcting the cutoff doc.

The rename has to reach every implementer and caller at once. That means the store, the download, traceroute, video, service-state and latency jobs, and the task executor. Anything else calling the old names still needs a look. The "store only when both host and IP are blank" guard keeps its logic. The safe call on the entries result probably becomes redundant, because the store already returns an empty list, but it does no harm. Tests should pin down three things: host and IP round-tripping per task id, entries coming back empty when none were stored, and the upload job not overwriting an already stored host or IP.